Two small bugs in the main screen. Once the app bar has been expanded, collapsing it again never shows the "NCERT Solutions" title, because the title stays disabled. Also, the share sheet's subject line reads the literal text "@string/app_name" instead of the app's real name. Both should show the proper text.

The offset listener on the app bar calls collapsingToolbar.setTitleEnabled(false) each time the bar reaches the expanded state. When the offset later reaches getTotalScrollRange(), the collapsed branch only calls setTitle("NCERT Solutions") and updates appBarState. Nothing turns the title back on, so after one expand it stays hidden for good. The simplest fix is to call setTitleEnabled(true) in that same collapsed branch, just before setTitle. The other option is to enable it in the partly-scrolled range, but the comment says the title should stay off until the bar is fully collapsed, so the collapsed branch is the right place. I'll change the comment to say it is both set and shown there. The existing test only collapsed the bar first, which hid the bug. It should expand first and check the title is disabled, then collapse and check both the title text and that titleEnabled is true.

The share intent's EXTRA_SUBJECT is given the raw string "@string/app_name". That reference form is only resolved inside XML, not in Java, so I'll use getString(R.string.app_name) instead.